The account settings page needs to show the signed-in user's own data: follow, follower, friend and group counts, blacklist size, the verification badge and any verification requests. It also needs the linked phone number. The session only holds what the login returned. Partial account data fetched later has no way to update it without wiping what login stored, so the page cannot show current counts or verification state. Fresh account and status responses should update the session user field by field and persist.

Right now UserSession can replace the stored login result wholesale, either from a string or from a BluedLoginResult, and getUser simply returns getLoginResult. The account endpoint and the account_status endpoint each return only a slice of the user: counts and verification in one, verify and vbadge in the other. Writing either straight through setLoginResult would drop the token and every other field login saved. So I want a merge. It reads the stored JSON under KEY_LOGIN_RESULT, puts each incoming key over it, and saves the result through the existing string-based setLoginResult, so the cached object and persistence stay in one place. If nothing is stored, the fields become the result. If the stored JSON will not parse, I fall back to the fields alone rather than failing. That loses older fields, but it only happens when the store is already broken.

Callers shouldn't dig into the result object themselves. So I add getBadge, getNickname and getVerifyStatus, each tolerant of no logged-in user: null for badge and verify, "" for nickname. BluedLoginResult needs the new count and verify fields, plus a vbadge getter. A test should pin down three cases: an unmentioned field such as the token survives a merge, an empty store takes the fields as-is, and the accessors behave with nobody logged in.